When the speaker is turned on, CallMicTask reports micDisable as 2, which the server reads as "cancel mute". The trailing comment defines 1 as enabling mute and 2 as cancelling it. The task should send the mute-on code when speakOn is true, so the server records the call's mic state correctly.

Right now CallMicTask builds its request with group id, channel id and status 1 (call started). It then sets micDisable to 2 when speakOn is true and 0 otherwise. The comment next to that call gives the meanings: 0 means not muted, 1 means mute on, 2 means mute cancelled. The comment above it says this task never sends 1. The value chosen for the true branch is wrong: it sends "cancel mute" where the server expects "mute on". The fix is to send 1 when speakOn is true and keep 0 for false. I also need to update the preceding comment so it says the task never sends 2. I'm not adding a three-way mapping here, because this task has only a boolean and no "previous state" from which to decide on a cancel.

The server side and any other callers that send micDisable probably rely on the same 0/1/2 mapping, and that still needs a look. The status value and the request fields stay as they are. A test should check that speakOn true produces micDisable 1 and speakOn false produces 0, and that 2 is never sent from this task.